The chat screen no longer matches the chat, user and invoice layers it sits on. The view models, message adapters, attachment model, navigation arguments and file-choice dialog have been reworked, and the screen still calls their old names. It also starts a client's history before that client's chat room is known. The screen needs to work against the reworked layers. It should still send messages, attach and open files, show online status and record the "Chat viewing" analytics event. A client's history should load once their room is known, and the client detail list should show that client's usages.

The fragment drives the whole chat screen. It has two adapters joined in a concat adapter: one pages the stored history and the other holds live socket messages at index 0. Clients start with clientRetrieve, and other roles page getChatHistory(navArgs.roomId) straight into the history adapter. Send, file open and the attachment picker callbacks are all written inline and call view model methods such as sendMessage, openFile and delAttachment. The screen also reads getUser(), subdomainForUrl, and navArgs fields such as isMissingClient, selectedClient, roomId and addText.

Those layers have been renamed around the fragment. The user view model now exposes user as a property. The shared prefs manager has getSubdomainForUrl(). The nav args carry isNewClient, argumentClientId, argumentRoomId and messageTemplate. The attachment uses nameFile and sizeFile. The adapters have new setters and listener names (fileListener and attachmentListener, with onItemClick). The view model's live data now goes by attachmentLiveData, downloadFileLiveData, onlineStatusLiveData, chatRoomLiveData, chatLiveData and internetAvailableLiveData. I rename every call site to match. I also swap the socket adapter for MessageAdapter2, which takes currentUserId and clientMode and exposes messages in place of payload. The invoice and announcement screens are getting the same treatment, so I follow the pattern they use.

Sending, viewing an already downloaded file, paging history and handling the dialog's choice move into small callable classes: SendMessageCoroutine, ViewFileCoroutine, GetChatHistoryAction, ChatHistoryCollector and a nested FileActionListener. Send and view run via chatViewModel.viewModelScope on Dispatchers.IO, the same way the invoice screen now runs ViewFileAction. These classes reach into the fragment, so chatViewModel, navArgs, online, the three label strings, the launchers and both adapters lose their private modifier. I could keep everything inline as the existing lambdas suggest. But the inline dialog lambda keys on enum cases that are now ChooseMedia, ChooseDocuments and TakePicture, and the sibling screens have already moved to extracted actions. ChooseFileDialog now gets the labels in the order media, photo, document. I still need to check its constructor and make sure each label lands on the right row.

The client path changes meaning. getChatRoom fetches the room, and the chatRoomLiveData observer starts paging history with ChatHistoryCollector once the room is non-null. I need to check what happens when that observer fires more than once, for example on a reconnect or a configuration change, because each non-null room launches the collector again. The connection-scroll observer now listens to internetAvailableLiveData. In the client-retrieve collector I also submit client.usages to adapterClientRetrieve. That adapter is rebuilt in setupTranslations, so the order of translations and data matters.

There are smaller edge cases. The attachment list used to be sorted in place with sortBy, which changed the list held by the live data. I switch to sortedBy and assign the result to attachmentAdapter.attachments, so the source list keeps its order and unloaded items still come first. In the send click, the message text is read into the coroutine's constructor before the field is cleared, so clearing it does not lose the message. The socket message observer still uses observeForever and relies on isVisible to drop messages while the screen is hidden. The online-status loop now writes message.online.

Tests should cover a few things. A prefilled messageTemplate should fill the input and trigger send after the delay. A file in state NONE or ERROR should download, and one in SUCCESS should open. Each dialog choice should launch the right picker. Sorted attachments should put unloaded ones first, and the send button should stay disabled until all attachments have loaded. Participant online flags should reach both adapters. For clients, the history should be requested only after a room arrives. The analytics payload should include Client only for non-clients.